The HTTP helper `HttpTask` sits in an unclear package, `base.d`, and call sites log through an oddly named `Logger.logInfoTag2`. Both make the code harder to read and navigate. The helper should live under a descriptive package, `base.http`. Logging should use the plain `logInfoTag` name. Behaviour should not change.

In StoryListFragment, `HttpTask` comes from `com.dorvovik.android.base.d`, and the pull-to-refresh callbacks log "刷新" and "加载" under the tag "tag" through `Logger.logInfoTag2`. Neither name says what it is. `d` gives no hint that it holds the HTTP helper, and the `2` suffix on the logger method reads like a leftover variant. The fix is purely a rename. `HttpTask` moves to `base.http`, and `logInfoTag2` becomes `logInfoTag`. The arguments stay the same, and the refresh logic does not change: `loadPage(1)`, the `currentPage`/`totalCount` check, and the "没有更多" toast.

The fragment is one of many callers. PosterDetailActivity, SoundAlbumAddActivity, AnchorAlbumListActivity, BaseFunctionUser, SchollAndSoundActivity, AppUpdateManager, SearchActivity and the two UserInformation activities all need the same import and logger update, and probably other files do too. I still need to confirm that `Logger` ends up with a `logInfoTag(String, String)` that behaves like the old method. If a `logInfoTag` with that signature already exists and does something else, the log output could shift. A clean full build with no leftover references to `base.d` or `logInfoTag2` is the main check. A smoke test of pull-down and pull-up refresh should show the same messages as before.